Several callback, runnable and view-holder classes copy a field such as the activity or binding into a local alias at the top of a method, then use only that alias. This adds noise without purpose. The field should be used directly, and behaviour should stay exactly the same.

In ConnectionCallbacks, both onComplete and onRefresh start by copying this.activity into a local named act. Everything after that goes through act. onComplete either refreshes connectionAdapter for index 1 or posts a ConnectionRunnable with index 1 to the main handler. onRefresh resets currentPage to 1, sets loadingMore to true and totalPages to 0, then runs a ConnectionRunnable with index 0 on the executor. The alias does nothing useful. The field is only read, and nothing in these methods reassigns it, so reading activity directly gives the same object.

I prefer removing the alias over renaming it to something clearer, because a named local suggests a snapshot that matters, and here it doesn't. The same cleanup applies to ConnectionRunnable, ConnectionClickListener, the event tasks and the view holders, so they are all done together. A test needs to pin down only the unchanged behaviour: the refresh-state values, and which index each posted runnable gets.